The address book adapter, which backs the expandable friend list, names its override parameters i, i1 and b. In the position-heavy lines of getChildView, such as the divider check, the avatar lookup and the memo/nickname choice, it is hard to tell which index is the group and which is the child. It is just as unclear whether b means "expanded" in getGroupView or "last child" in getChildView. The parameters should carry the names the framework uses for them, so the code reads clearly and a swapped index is easy to spot. Behaviour must stay exactly as it is.

AddressBookAdapter extends BaseExpandableListAdapter. Each group is a datas entry with a getFriendGroup() and a getFriendList(). Every override takes positions named i and i1, and the boolean flags are all called b. The logic itself is simple. getChildrenCount returns the friend list size. getGroupId returns the group index and getChildId returns the child index. getGroupView rotates the arrow to 90 when b is true and to 0 otherwise. getChildView hides the divider on the last friend, loads the avatar, and shows the memo when it is non-empty, falling back to the nickname. There is also a public getId helper that returns the account id as a string.

Nothing here is broken. The problem is that the code is hard to read. In getChildView, datas.get(i).getFriendList().get(i1) appears over and over. A reader has to remember that i is the group and i1 is the child, and a transposed pair would look just as plausible as the correct one. The meaning of b also changes by method: in getGroupView it is "is expanded", while in getChildView it is "is last child". That second flag is not even read. The divider check works out the last child by comparing the index with size - 1 instead.

I'll rename the parameters to groupPosition, childPosition, isExpanded and isLastChild. Those match the framework's own signatures, and the sibling expandable adapters are getting the same treatment: BalanceRuleAdapter and OrderBuyerNewAdapter use the same names. I am leaving the view and viewGroup parameters as they are, and I am not touching logic. Other cleanups are tempting. I could pull datas.get(groupPosition).getFriendList().get(childPosition) into a local, recycle the convert view instead of inflating each time, or use isLastChild for the divider. Each of those is a behavioural or structural change and belongs in its own step. Switching the divider to isLastChild in particular would change which value decides it, and I do not want that mixed into a pure rename.

Java parameter names are not part of the method signature that callers bind to. So the overrides stay overrides, and calls to getId(int, int) from elsewhere keep compiling. The one thing I have to watch is whether every use inside each method body is updated consistently. If an i stays behind in a method whose parameter is now groupPosition, it will not compile, which at least makes the mistake loud. The real risk is swapping names, for example writing childPosition where the old code had i. That would still compile and would silently fetch the wrong friend. I'll check every datas.get(...) chain so that the group index always goes to datas.get and the child index always goes to getFriendList().get. In getChildView I'll also confirm that the size - 1 comparison is still made against the child position.

The Javadoc-style comments describe behaviour, not parameter names, so they stay accurate. The comment on getId gives the 1024 example and still holds.

No new test is strictly required, since behaviour is unchanged. A useful check is still an adapter test with two groups of different sizes. It should assert that getChildrenCount, getChild and getId return the right friend for a given group and child pair. It should also check that the divider is GONE only on the final child of each group and that the arrow rotation follows the expanded flag. Group sizes that differ are what would catch a swapped index.